The recent-address list builds each row's title from the address by calling unclear one- or two-letter helpers like `StringsKt.r0`, `H0` and `CollectionsKt.M`, padded with bitmask-and-null arguments. Nobody can tell what the title logic does by reading it. It should call the standard Kotlin string and collection functions by their real names, and the behaviour should stay exactly the same.

In `onBindViewHolder` the title comes from splitting the address on commas. If the first part is five characters or fewer and a second part exists, the title is the trimmed second part. Otherwise it is the untrimmed first part. The calls `StringsKt.r0(..., false, 0, 6, null)`, `CollectionsKt.M` and `StringsKt.H0` are what carry out the split, the safe index lookup and the trim, but their names hide that. The related utility classes are moving to `kotlin.text.StringsKt.split`, `trim` and `kotlin.collections.CollectionsKt.getOrNull`, so I'll use the same calls here with the explicit `ignoreCase=false` and `limit=0` arguments in place of the mask form. The logic itself stays untouched.

I probably need to check this file's imports so that `StringsKt` and `CollectionsKt` resolve to the `kotlin.text` and `kotlin.collections` classes. A test should pin down four cases. An address with no comma gives the whole string. A short first segment with a second segment gives the trimmed second one. A five-character first segment still counts as short. A six-character first segment stays the title untrimmed.